The game-tick check for whether the last touch lies outside the moving button reads the stored touch coordinates twice: once to test for null, then again with forced non-null access. If they are cleared in between, the tick crashes. It should never crash there.

In the tick, mLastEventX and mLastEventY are nullable mutable properties. The code checks both for null, then reads them again with !! when calling ViewUtilityFunctions.isEventContained. Kotlin cannot smart-cast such properties, which is why the !! is there. The tick probably runs apart from the touch handling that sets or clears these values. If so, a value can turn null after the check, and the !! then throws.

I will copy each property into a local val once, test the locals, and pass the locals to isEventContained. That removes the !! and makes the check and the use see the same values. Synchronising around the fields would be heavier and is not needed for this read. The miss-count logic after the check stays the same. A test should clear the coordinates during a tick and confirm there is no exception and the containment result is unchanged for a fixed pair of values.